The binding classes for layouts such as the symptoms list call ViewDataBinding through the one-letter names m and g. These names are unclear. Readers and maintainers cannot tell that one call inflates a layout and the other binds an existing view. Each class should call the helpers by descriptive names, and every binding class should follow the same pattern, so the code reads clearly. The classes should behave the same as now.

Right now the deprecated inflate overloads in ActivitySymptomsListBinding go through ViewDataBinding.m with the inflater, R.layout.activity_symptoms_list, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names m and g say nothing about what they do. From the arguments, one clearly inflates and the other binds to a view, so I'll call them through inflateInternal and bind. The generic type witness on the inflate calls and the cast in bind stay as they are. Argument order and values stay the same, so behaviour should not change.

This can't be a one-file edit. The other binding classes, such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding, use the same m and g calls and need the same renaming. ViewDataBinding itself must expose inflateInternal and bind with matching signatures, or nothing compiles; I still need to check that part. bind(component, view, layout) sits beside the public bind(View) overloads, so I have to confirm the three-argument static resolves without ambiguity. A test should inflate and bind each layout through these deprecated paths and check that a non-null binding of the right type comes back, with root attachment done as requested.